The background check thread in TaskCheckService misbehaves in a long-running app. Its call stack keeps growing with every task it checks. A task whose target app is not installed is never dropped from the check queue. When the service is destroyed, the thread is not told to stop and keeps waiting. The thread should go back to a steady idle state after each task, discard tasks it cannot check, and end when the service is destroyed.

Right now runCheckLoop calls checkTasks once, and checkTasks ends by calling itself after waitCheckThread returns. Every round of work therefore adds a stack frame that is never unwound. Over a long session this can overflow the stack. The fix is to drop the self-call at the end of checkTasks and turn runCheckLoop into a loop that keeps calling checkTasks for as long as checkThread is the current thread. I considered keeping the recursion behind some stop condition, but a plain loop is simpler and keeps the stack depth constant. Because checkThread becomes the stop signal read from another thread, it has to be volatile.

onDestroy only sets checkThread to null. A thread parked in waitCheckThread never wakes, so the loop never gets to see the change. I'll save the reference, clear the field, and then notify on that thread object. This assumes waitCheckThread waits on the checkThread monitor, which I still need to confirm. Separately, in both places where a task's target package is looked up, an uninstalled app currently leaves the task untouched, so it probably gets re-checked on every round. Those tasks should be removed with removeCheckTask(taskInfo, false). A test should add several tasks and check that the thread returns to WAITING with the same stack depth each time, including the SDK-23 path. It should also check that after destroy the thread ends within a bounded join.